Every place that runs an API request has to cast the result of execute() to the result class it expects, such as GroupInfoListResult or SearchDataResult. These casts are repetitive, and a wrong one only shows up at runtime as a ClassCastException. Each request should already produce the right result type, so callers need no cast.

In this fragment, loadGroupsOld casts the result of ApiRequests.searchGroups(...).execute() to GroupInfoListResult, and loadGroups casts PoiApi.searchByTypePaged(mKeyword, 2, skipRows).execute() to SearchDataResult. Most likely execute() returns a general base type, so the compiler cannot check that the request matches the caller's declared return type. I want each factory method on ApiRequests and PoiApi to state its result type, probably through a type parameter on the request, so that execute() hands back that type directly. Adding a typed execute variant for each result class would multiply methods for no gain. Keeping the casts would leave the runtime failure mode in place.

Once the factories are typed, the casts here go away, and so do the ones in the many other fragments calling these factories. searchByTypePaged is called with type ids 1, 2 and 3, and every caller expects SearchDataResult, so one declared type fits all of them. The main check is at compile time: every call site builds without a cast, and declaring the wrong result type fails to compile. The returned values should be the same as before.